The search-input presenter and activity are hard to read. In the presenter's result-state handler, each branch fetches the view again and again under throwaway names like view1 and view2. The activity uses unclear names like list and searchSuggestionAdapter2. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same, including when no view is attached.

Right now onSearchResultStateChanged only does anything while hasSearchTerm is set. Each branch reads getView() into a local view, null-checks it, makes one call, then reads getView() again into view1 (and in the results-plus-error case, view2) for the next call. When there are results, the branches call clearResults and showResults, then showErrorState(false) if there is also an error. When it is only loading, they call showResults with an empty list and hideKeyboard. When there is an error and no results, they call clearResults and showErrorState(true). The repeated lookups add nothing. The calls run back to back on the same thread, so the attached view probably cannot change between them. I will fetch the view once per branch and reuse that variable for every null-checked call. Keeping the per-call null checks, rather than returning early, leaves the order and the null-view behaviour as they are.

In SearchInputActivity, I will rename the showSuggestions parameter from list to suggestions, which matches the name already passed to checkNotNullParameter. I will also drop the 2 suffix from the adapter locals. The uninitialized-property throws stay as they are.

Tests should pin down the exact sequence of view calls for each of the three branches, confirm nothing is called when hasSearchTerm is false, and confirm a null view causes no exception.